In WSManager, the member-get-member sponsor link lookup stores a JSON object in a variable named as if it were an array. The coupon end-date comparison also uses a throwaway variable. Both make the code misleading to read. This should be tidied up without changing behaviour.

In the method that returns the sponsor link, the response string is parsed into a JSONObject called arrayMGM. The code then reads getJSONObject("response").getString("sponsorlink") from it. The name suggests a JSONArray, which confuses anyone reading it. I'm renaming it to jsonMGM so the name matches the type. The parsing and lookup stay exactly as they are, and the empty-string fallback when checkQuery fails is untouched.

In the coupon comparator, when the first comparison (comparacio) is equal, the code compares endDate to endDate2. It stores that into comparacio2 and then copies it into resultat. I'm assigning the compareTo result straight to resultat. That drops the extra local and keeps the same ordering. Null end dates behave as before. Nothing else needs to change. Existing tests on sponsor link retrieval and coupon sorting should still pass unchanged.